The composable helpers for icons, text and async images are being moved off the ComposeBridge class onto ComposeBridgeKt. Helpers such as dp, padding and the text-align boxes stay on ComposeBridge. Every screen that draws an icon, text or remote image through the bridge still calls the old ComposeBridge entry points. Those calls need to follow the move so the comment actions row keeps compiling and rendering its like and reply icons as before.

In the comment actions row, the premod branch draws a thumbs-up icon and the reply section draws the reply icon. Both call ComposeBridge.icon with a painter, a content description, a modifier, a tint color, the composer, and the changed and default flag ints (440, 0). The call sites are the same as elsewhere in the codebase, so this is a mechanical retarget. I switch both calls to ComposeBridgeKt.icon and add its import. I keep the ComposeBridge import, since other helpers may still be referenced here; I should check whether anything in this file still uses it. The argument lists and the flag values stay exactly as they are, because the composer's changed and default bitmasks depend on parameter positions. Changing them would shift slot skipping.

The same move has to happen in the hero text lambda, the suspend-user screen, the buttons file and the score card file. In the score card file, text and asyncImage move too, while padding, dp, textAlignBox, textAlignCenter and updaterSet remain on ComposeBridge. I still need to search the rest of the project for leftover ComposeBridge.icon, text or asyncImage calls. A test should render a premod comment and a level-3 and a non-level-3 reply row. It should check that the thumbs-up and "reply comment" icons appear with the expected tint.